The shared base fragment for the video feeds misbehaves after deleting an item and when it is set up more than once. When a video is removed and the list has a header, the rows that should refresh after the deletion are off by the header count. The wrong rows rebind and stale positions remain. Setting the fragment up again can also register it twice with the event bus, which throws, and can leave a second network-change listener active. Tapping follow on an item with no topic info can crash. Deletions should refresh the correct rows, and re-initialisation should be harmless.

In the three places where a video is removed from `mVideoInfoList`, the code calls `mCommonAdapter.onDelete(index)` and then `notifyItemRemoved(mCommonAdapter.getHeaderCount() + index)`. The follow-up `notifyItemRangeChanged(index, mVideoInfoList.size() - index)` uses the raw list index, though. With headers present, that range starts too early. It rebinds rows above the removal point and leaves the last rows unrefreshed. The fix is to offset the start by `getHeaderCount()`, the same way the removal notification already does. The count, `mVideoInfoList.size() - index`, is right as it stands, because after removal that is exactly how many data items follow the removed position. The guard `index != mVideoInfoList.size()` still skips the call when the last item was removed.

The setup path calls `initCommonListener()` and then `EventBus.getDefault().register(this)`. If that path runs again on the same fragment instance, register throws because the subscriber is already registered. I'll check `isRegistered(this)` first, not try/catch around the exception. Likewise, `initCommonListener` builds a new `FSNetObserver` into `mFsNetObserver` each time. A repeat call would leave the old observer attached to `FSNetMonitor`, so network changes would be handled twice and the old instance would leak. Before creating the new observer, I'll remove the existing one with `delObserver` if the field is non-null. Whether unregistering happens symmetrically in the teardown code still needs a look, but these guards make setup idempotent either way.

`changeTopicFollowState` dereferences `info.getInfo().getIs_subscribe()` after checking only that `info` is non-null and the user is logged in. I'll add `info.getInfo() != null` to the same condition. An item without topic data then does nothing, including not reporting the subscribe stat, which seems correct since nothing is subscribed.

For tests, I'd delete a middle item in a list with a header and assert the changed range starts at header count plus index. I'd also check that deleting the final item produces no range change. I'd run the initialisation path twice and check there is no EventBus exception and only one network observer is registered. Finally, I'd call `changeTopicFollowState` with an item whose inner info is null and confirm it neither crashes nor fires a request.